The home Wi-Fi password step declares its callbacks with the project-local functional interfaces in the functions package (Func0, Func1, Func2, Func3). The rest of the Kotlin-interop code uses the standard Kotlin function interfaces. Because of this split, some navigation references have to implement both Function0 and Func0 just to be passed into this screen. I want the password content, screen and nav-graph registration to accept and expose the standard Kotlin function types. That way callers can pass ordinary Kotlin lambdas and references without dual interfaces.

Right now EnterHomeWiFiPasswordBody takes its callbacks as functions.Func0 and Func1: onClickChangeWifiNetwork, onClickNext, updatePassword and toggleIsPasswordMasked. Its local lambda classes implement functions.Func3 (ScaffoldContent) and Func2 (Restart). Inside the scaffold content, the locals passwordUpdater and nextClick are typed Func1 and Func0. The screen entry point and registerRoute also declare Func0 parameters for navigateToNextStep and navigateToWiFiSelector. The screen file already imports kotlin.jvm.functions.Function2 next to Func0 and Func1, so the two families are mixed even within a single file.

That mismatch is the cause of the friction. NavigateUpAction and NavigateToConnectionWithChillerIdFallback implement both Function0 and functions.Func0 so they can be accepted here. I could keep Func* and add adapters, but that adds a layer rather than removing one. The consistent fix is to move the whole password flow onto kotlin.jvm.functions.Function0 through Function3. After that, the extra Func0 on those navigation classes can simply be dropped.

The migration has to be complete across the chain. The content body, the screen (NextClick, UpdatePasswordRef, TogglePasswordMaskRef), the nav graph, and the callers that build the navigation references all change together. A Func0 left anywhere along the path would fail to type-check against the new Function0 parameters. The arity passed to LambdaBase's super call (3 for ScaffoldContent, 2 for Restart) has to match the interface being implemented, and it stays the same here. The invoke signatures probably line up, since both families take Object arguments and return Object, but I should confirm that the Func* interfaces define nothing beyond invoke. I also still need to look for any remaining users of the functions package outside this flow before deciding whether that package can go.

Behaviour should not change at all. The composer flag arithmetic, the next-button enablement on a non-blank password, and the SSID null check that throws should all stay untouched. A test should compose the body with plain Kotlin lambdas and check three things. Typing calls updatePassword, Next calls onClickNext only when the password is not blank, and the restart scope still recomposes. A navigation-level test should confirm that the navigation references still trigger navigateUp and the connection route once they implement only Function0.